The list-item adapters look up child views through a project-local ViewFinder helper, and each one takes (id, view) in its own order. We want them to use the standard AndroidX view-binding lookup so that binding code stays consistent and the custom helper can be dropped.

StreamMenuAdapter inflates its row layout and then looks up four children in order: icon, title, indicator and subtitle. It calls ViewFinder.findChildViewById(id, view) for each one. missingId records the id being tried, so a failure reports the first child that is absent. Only when all four are found does it cast the root to LinearLayout. Other binding classes in the project call differently named ViewFinder methods in the same way. I want each of these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the view first and then the id. I'm keeping the fully qualified form to match the sibling Kotlin adapters. I'm not using a shorter import here.

Only the callee and the argument order change. The ids, the sequence of missingId assignments, the null checks and the LinearLayout cast all stay the same. If the arguments end up swapped, the code won't compile, so that risk is small. Any other remaining ViewFinder callers and imports still need a sweep. A test should inflate the row and assert that each view binds. It should also check that a layout missing one child reports that child's id.